The codebase is full of misspelled identifiers that make it hard to read and search. In the settings activity, the volume title field is spelled `titltstr`, the preferences editor is `edtior`, and the "about" dialog method is `gunayu`. Similar typos appear elsewhere: `SERCET`, `httptoll`, `Replay`, `SpectInfo`, `InitialCongfig`, `mmadapter`, `sederHttp`. These names should be spelled correctly across the project, with no change to how the app behaves. Then people reading or grepping the code can find things by the words they expect.

In the settings activity, `titltstr` holds the "当前音量： " prefix. That prefix is shown next to the volume in the dialog built by `settingyingLiang` and again in `onProgressChanged`. In `onPause`, an editor named `edtior` writes PARAM_SPEAKER and PARAM_VOLUME and then calls `commit`. The click handler for `tvGuanyu` calls `gunayu()`, which builds the about dialog. All of these are plain typos. I am renaming them to `titlestr`, `editor` and `guanyu`, and the logic stays exactly as it is. The preference keys and strings do not change, so saved settings carry over.

`titlestr` is a public field, so I need to grep the project for any outside reads of `titltstr` before renaming it. `gunayu` is private, and `edtior` is a local variable, so those two are contained in this file. The same cleanup touches the shared pieces: `F.SERCET` becomes `SECRET`, and `Httptool.httptoll` becomes `httptool`. In `SpeechUtil`, `SpectInfo` becomes `Speak`, `InitialCongfig` becomes `ClearConfig`, and `Sylister` becomes `SyListener`. In `MainActivity`, `Replay` becomes `Reply`, and the fields `mmadapter` and `sederHttp` become `madapter` and `senderHttp`. Comments that mention the old names are updated too.

`MainActivity` calls `SpeckInfo.InitialCongfig(this)`, so `SpeckInfo` probably needs the same rename in its own source. I still need to check that, and any other caller. I am not renaming the class `SpeckInfo` itself here.

No new behaviour is added, so the real check is that everything compiles with no stale references. After that, a quick manual pass should confirm that the volume dialog label still updates, that the about dialog opens, and that settings still persist through `onPause`.